Personal drug notes get mixed up between drugs. If one drug's note mentions another drug's code in its text, opening the notes for that other drug shows the wrong text. Saving then overwrites the unrelated note. A note on the first line of the file also loses its first two characters when shown. Blank lines build up in the notes file. When saving fails, the app still says "Annotazioni memorizzate" and closes the screen, so the user believes the note was kept. Each drug should see and replace only its own note. A failed save should be reported and leave the screen open.

Each line of the notes file is the note text, a "|" separator, and the drug's address, ending in CRLF. When the screen loads, it looks for the first occurrence of Address anywhere in the text. That hit can sit inside another drug's note, such as "come 012620327|013179993". It then backs up to the previous CRLF. When there is no previous CRLF, it clamps the start to 0 and still adds 2, so a note on the first line loses two characters. Saving has the same weakness: every line that merely contains Address is replaced. Because the split uses limit -1, empty segments like the one after the final CRLF go back through the loop too, which probably explains the stray blank lines. IOException is swallowed, so the success toast and close happen regardless.

The fix is to anchor on the line's own structure rather than on loose substrings. For loading, I search for "|" + Address + "\r\n", which can only be this drug's line end. The note then runs from just after the previous CRLF up to that "|". For the first line, I set the start to -2 so that adding 2 gives 0. For saving, I skip empty segments and replace only lines that end with "|" + Address. Parsing each line into fields would also work, but it adds more than this needs. The separator-plus-address suffix is unambiguous as long as the address itself contains no "|". One edge case: a final line written without a trailing CRLF would not match on load. The writer probably always terminates lines, but that is worth a look. On IOException, I show "Impossibile memorizzare le annotazioni" and return before the success toast and finish, so the user keeps the typed text.

ExpandableList1 decides whether to announce that a personal note exists for the drug. It has to use the same "|" + code + CRLF pattern, or it will still announce a note that belongs to another drug. I'm aligning that check in the same pass.

Tests should cover a few things. A file holding only another drug's note that cites the code should produce no toast on the drug card and an empty edit box. Saving should append the new line and leave the other line untouched, with the file compared exactly so stray blank lines show up. Rewriting an existing note should leave exactly one line. Removing the notes folder before saving should show the error toast and leave the activity not finishing.